Before the first GPS fix arrives, the map screen should still work. Tapping a category such as Cafe should show that category's markers, and picking a destination from the spinner should show its details sheet with its marker. Directions should wait until a position is known. Today the no-fix path is not covered by tests and may break.

In MainFinal the marker-placing code for categories and destinations builds the "You Are Here" marker straight from currentLatLng and calls addMarker and showInfoWindow. If no fix has come in yet, currentLatLng is null, so a category tap or a spinner selection probably fails instead of drawing the place markers. I am wrapping the own-marker creation in a null check on currentLatLng, so before a fix only the place markers appear. That seems better than disabling the categories or the spinner until the first fix, because users can browse places before the GPS settles. A route still needs a starting point, so the Directions action should not begin navigation without a fix.

I'll add a test in MainFinalMapTest that starts the activity through Host.started() without a fix. It taps rel_lay_cafe and expects exactly the cafe titles. It then selects spinner index 2 and expects only "Library Cafe" plus a details dialog. Last, it clicks lin_lay_nearby_direction and checks that card_navigation_status stays GONE.